The third argument of the converter `init` methods is named `maxPrintWidth` in some classes. Callers pass and use it as the print height. The name misleads anyone who implements or calls these converters, and it makes width and height easy to mix up. It should be named and documented consistently as the height.

Right now `TsplBmToByteDataConverter.init` takes `(parameter, paperWidth, maxPrintWidth)`. It forwards all three to `super.init` and to the fresh `TsplDataConverter` it creates on every init. It then reads `grayType` and the threshold from the parameter. `EscDataConverter.init`, the implementation of `DataConverter<byte[]>`, is being renamed to take `height`. So the TSPL subclass, which overrides the ESC bitmap converter, should match. If it doesn't, the override chain reads as if a width were being passed through where a height is expected. The fix is only a rename. The value and the order of the arguments stay the same, so the behaviour should not change.

I'm renaming the parameter rather than adding a separate height argument. The value is already passed in that position, so a new argument would only duplicate it. I still need to check the `DataConverter` interface declaration and every other implementation and caller for the old name. Javadoc that describes it as a width also needs checking. Since behaviour doesn't change, a test can simply confirm that init passes the same third value to both the superclass and the inner TSPL converter.